The cursor classes import `CursorFactory` and a keep annotation from a package called `unnamed`, not from ObjectBox's own packages. These are meant to be ObjectBox's factory interface and its internal API hint. They should refer to the library's real types, so the classes build against ObjectBox and the factories stay marked as internal.

Right now `CustomConversationCursor` imports `unnamed.CursorFactory` and `unnamed.KeepAnnotation`. Its nested `CustomConversationCursorFactory` carries `@KeepAnnotation` and implements that `CursorFactory`. It's unclear why the package is called `unnamed`. The factory plainly stands for ObjectBox's `io.objectbox.internal.CursorFactory`, since it builds a `Cursor<CustomConversation>` from a `Transaction`, a cursor handle and a `BoxStore`. The annotation stands for ObjectBox's `io.objectbox.annotation.apihint.Internal` marker. I'll point both imports at those ObjectBox types and swap `@KeepAnnotation` for `@Internal`. The class body and the `createCursor` signature stay as they are.

The same two imports and the same annotation appear in every other cursor class: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, MyLowerMemberInfo, the search-record cursors, and probably more. All of them need the same edit. I still need to check whether anything else in the project uses `unnamed`. Shrinker keep rules that named `KeepAnnotation` also need a look, because `@Internal` alone may not keep these factories from being stripped. A sensible check is that the project compiles and that boxes for `CustomConversation` can still be opened and written.